The data-binding classes for the message screen, and several other screens such as pick, live, ranking and the PiP player, call notifyPropertyChanged with raw integer literals in their variable setters. These numbers are only correct for one particular generation of the project's binding-id table. Whenever a bindable variable is added or renamed, the ids shift, and these setters quietly notify the wrong property or a property that no longer exists. Observers then never refresh. Every setter should report the property it actually sets, and should stay correct when the id table is regenerated.

Right now every setter in MessageFragmentBinding follows the same pattern. It ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded int, and then calls super.requestRebind(). For example, the totalCount setter sets dirty bit 512 and notifies 504. The userInfo setter sets bit 1 and notifies 526. The viewType setter sets bit 4 and notifies 540. The dirty-flag side is local to this class and is fine. The notification side depends on an external numbering that this file does not own.

Those ints are field ids from the generated BR class. They were correct when they were written, but BR ids are assigned by the annotation processor across the whole module, probably in sorted order of variable names. Adding any bindable name anywhere can renumber everything after it. Once that happens, notifyPropertyChanged(540) may no longer mean viewType. Any OnPropertyChangedCallback that filters on the id will then miss the change or react to the wrong one. The compiler cannot catch this because the value is just an int. The same literals appear in the other bindings, for example 392 for presenter, 279 for loadingType and 540 for viewType, so this is a project-wide pattern and not a one-off.

The fix is to refer to the symbolic constants, such as BR.totalCount, BR.userInfo, BR.isMessageSaveListMode, BR.loadingType, BR.query, BR.selectionSizeHuman, BR.searchMode, BR.listSizeHuman, BR.presenter and BR.viewType. The file also needs kr.co.dalnoria.player.BR imported next to R. I could instead re-sync the numbers with the current BR table. That would only move the breakage to the next regeneration, so the constants are the better choice. Because BR fields are compile-time constants, the bytecode is unchanged whenever the numbers already line up. I leave the dirty-flag masks and the rebind calls alone.

Edge cases: each setter's constant must match the variable it assigns, not just the number it used before. I should check that every name really exists in BR. A missing name now fails the build, and that failure is the point. I also still need to check whether setVariable in this class dispatches on raw ints too. If it does, its ids must agree with these notifications. The same import and substitution have to be applied to the sibling bindings, and to any further ones I find with the same pattern.

For testing, a useful check registers an OnPropertyChangedCallback on the binding. It then calls each setter and asserts that the callback receives exactly the matching BR constant. Ideally it also routes through setVariable with that same BR id and confirms the round trip, so any drift between the id table and the setters fails loudly.